On the device edit screen, refusing the camera and storage permissions shows the "power" toast, but the refusal does not stick. Closing the system permission dialog resumes the screen, and the screen asks for permissions on every resume. So the user who just said no is asked again straight away and can end up in a loop of prompts. After a refusal, the screen should tell the user once and stop asking on later resumes. It should still ask on resume when nothing has been refused. A test should guard this behaviour.

Right now EditDeviceActivity2.onResume calls requestPermissions() every time. The comment says this is so a permission revoked while the screen was away gets asked for again. When the user denies, the callback logs the refusal and shows the R.string.power toast. Nothing is remembered, though. The system permission dialog pauses the activity and resumes it when it closes, so that resume fires a fresh request right after the denial. That is the loop the user sees.

I'll add a boolean field that the refusal branch sets next to the toast, and guard the request in onResume with it. It needs to be a field, because the screen has to know it was refused, not just what the current grant state is. Checking the grant state in onResume would look neater, but it cannot tell "refused just now" apart from "never asked". That is the very case where I want to keep quiet after a refusal but still ask on first resume. The flag lives only as long as the activity instance. A fresh screen asks again, which I think is right. I'll also extend the onResume comment to say why the request is skipped.

Edge cases: the field is not saved across recreation, so a rotation after a refusal would probably ask again. I'm accepting that for now. The grant path does not touch the flag, so a granted screen keeps its current behaviour.

For the test, I'll rename refusedPermissionsAreToldOnResume to refusedPermissionsAreToldAndNotAskedAgainOnResume. The open helper hides the controller, so I'll pull intent building into an editIntent helper and build the activity directly with an ActivityController. The test captures the last PermissionsRequest and answers it with two refusals. It checks the toast text, runs pause().resume(), and uses assertSame to confirm the last requested permission is still that same request object. That proves no new request was made. The import changes, ActivityController and assertSame, come with this.